The music search screen cannot get its dependencies from the injection module. Its repository over the music data source and its view model have to be provided as single shared instances, so the screen can be built and show search results.

Right now the feature setup lambda registers things like the YouTube resolver as a factory, but the module has no entry for musicsearch.SearchRepository or for search.SearchAction. Asking for either one fails. I am registering both as singletons through HashCombiner.register on the module. The repository's provider gets MusicDataSource from the scope, and the action's provider gets the repository from the scope. Using singletons instead of factories means the screen and any other consumer share one store, so search state is not rebuilt every time the screen is resolved.

MusicDataSource also takes over the "sc:" id handling. The paging sources and ArtistByOriginalId now go through MusicDataSource.soundCloudId rather than putting the prefix on themselves, so the search store probably sees ids in the same form. A test should resolve SearchAction from the module twice and check that it gets the same instance, backed by the one MusicDataSource.